The availability list has two display problems. Prices below one show without a leading zero, so 0.5 appears as ".50" instead of "0.50". When binding a flight entry throws, the row is still shown half-filled. Because rows are recycled, it can also show a different flight's old content. A bad entry should never show wrong or stale data to the user, and prices should always read naturally.

DECIMAL_FORMAT uses the pattern "#.00". Its own comment says that gives no leading zero, so amounts under one render as ".50". Switching to "0.00" forces at least one integer digit and keeps two decimals. Larger values such as 13.5 still format as "13.50". In the adapter's getView, the row is built from convertView, and the comment already stresses that every state a row can change must be reset on each call. The try block catches any exception, logs it, and returns whatever the row holds. On a recycled view, that can be the previous flight's times and fares.

I prefer hiding the row on failure over clearing each field by hand. Clearing would mean keeping a reset list in step with every view the bind touches, and it would still show an empty shell. So I set the view to GONE in the catch. Visibility then becomes per-row state too, so I set it to VISIBLE right after creating the AvailPanelItem, before the null check, or a hidden recycled row would stay hidden for a good entry. The null-entry path still returns the row unfilled, which I leave as is. Tests should check that 0.5 formats as "0.50", that a throwing entry yields a GONE view, and that reusing that view for a valid entry makes it VISIBLE again.